When the exam tab's count is refreshed to zero, it currently reads "Exams(99+)" instead of plain "Exams". The fallback branch treats every value outside 1–99 as "more than 99", so an empty or emptied exam list looks full. A count of zero or less should show the tab title alone.

In CourseStudyActivity, refreshTabCount, which is exported as com.nd.hy.android.platform.course.refreshTabCount, checks i > 0 && i <= 99 and writes the page title with the count. Everything else falls into a plain else that writes the 99+ text, even though the comment above that branch says it is for counts greater than 99. So when a tab fragment reports zero, the title wrongly reads 99+. The fix is to narrow that branch to i > 99 and add a last branch that sets the title to mTabPagerAdapter.getPageTitle(index) with no suffix. Negative values also fall into that last branch, which seems right. I also need to update the Javadoc, which currently says any other value gets the 99+ text.

The test should open a course with 'exam_count':2 and wait until the exam tab reads "Exams(2)". That proves a count was already applied. Then it should call refreshTabCount through MethodBridge with CourseExamFragment and 0, and assert that the tab text is exactly "Exams". A small helper can find that tab by its ele_cs_tab_name text starting with "Exams". I call the bridge directly rather than emptying the exam list, because that tests this method alone.